On the supervision training screen, tapping the search icon does nothing, so users cannot search by keyword from there. Tapping the price or style filter labels can also crash the screen when their drop-downs have not been set up yet. Search should start from the icon, and those taps should never crash.

The click handler in SupervisionTrainingActivity switches on the view id. It handles iv_back, tv_city, tv_price, tv_style and tv_choose, but it has no case for iv_search, so a tap on the search icon falls through and nothing happens. I'm adding an iv_search case that calls startSearchByKey. That method probably already exists, but I still need to confirm it is there and reads the keyword field. I also need to check that iv_search is wired to this handler.

The price and style cases call showAsDropDown directly on mPriceWindow and mStylePopWindow. Those windows are probably built later, likely after filter data loads, so an early tap can dereference null. I'm wrapping each call in a null check so the tap simply does nothing until the window exists. I'm not putting a guard on every case. mAddressPopWindow and mChoosePopWindow stay unguarded, but I should check whether they are built earlier and whether they need the same treatment. A test should tap price and style before any data loads and expect no crash, and tap search and expect the search to start.